The Language enum's toChoices() is written against short, opaque names: a Guava collection class called n0 with methods D, r, U and O, and a pair type called b.j.m.f_2. Readers cannot tell what it does. It should use the real, readable library names and keep the same output.

Today toChoices() takes every Language constant and drops the ones whose getId() is 0, which the Javadoc says means UNDEFINED. It maps each remaining constant to a pair of id and name, then copies the result into an ArrayList. The calls and types only carry names like n0.D, .r, .U, .O and b.j.m.f_2. From their shape these are probably Guava's FluentIterable.from, filter, transform and toList, and AndroidX's Pair. I'll switch to those named APIs, import androidx.core.util.Pair and FluentIterable, and change the return type to List<Pair<Integer, String>>.

The behaviour should not change. Filter order follows values(), and the ArrayList wrapper stays so callers still get a mutable list. Ethnicity has the identical pattern and gets the same treatment, and callers typed against the old pair type need a look. A test should check that UNDEFINED is absent, that the order matches declaration order, and that each pair carries the right id and name.